Loading an XML data file into a database corrupts date and timestamp values at noon or later. For example, 15:45 gets stored as the wrong time. Times from the afternoon and around noon must load exactly as written in the file, so installed data matches its source.

When XMLSAXFileParser binds a java.sql.Date or java.sql.Timestamp column, it parses the text through AMUtil.getSQLDate or AMUtil.getDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 clock-hour field meant for use with an AM/PM marker. The data contains no marker, so 24-hour values parse wrongly. A value such as 12:30 probably comes back as 00:30. Whether 15:45 fails or gets shifted depends on how lenient the formatter in AMUtil is, and I still need to check that.

The fix is to use HH, the 0–23 hour field, in both branches. Changing AMUtil's defaults instead could affect other callers. The files use 24-hour text, so matching the pattern to that text is the direct correction. Other date patterns with hh elsewhere in the project probably deserve a look too.

A test should load one 12:30:00 row and one 15:45:00 row into an in-memory database, then check that the stored timestamps read back unchanged.